The method names in our Retrofit API interfaces do not match the backend endpoint names. Examples are getConfig, getSocialList, getQnToken and uploadDeviceInfo. When a request fails, nobody can grep a server log line back to the client call without a lookup table. Several order-creation methods also seem to point at one server operation. The config service, IM service, presenters and uploader should call each endpoint by the name the backend uses. Nothing should change in what is requested or how responses, caching and callbacks are handled.

Today ConfigService reaches the backend through ApiManager's root, user and live APIs using client-invented names. uploadDeviceInfo is executed inside a blocking callable that runs on the subscribeOn scheduler. syncConfig goes through getConfig with ConfigCacheStrategy. syncSocialList and fetchSocialList go through getSocialList and getSocialListByType. syncQnToken uses getQnToken. syncLiveChatItems loads getLiveChatItems with NoCacheStrategy. None of these names says which server operation is behind it. That mismatch is what I want to remove.

My approach is a plain rename of each interface method to the backend's operation name. The body of each caller stays as it is: the same RequestBody, the same ResModelCallback2 or OnLoadListener, and the same scheduler choice. The mapping is uploadDeviceInfo to addUserLoginInfo, getConfig to getConfigList, getSocialList to getSocialIms, getSocialListByType to getSocialImsByUser, getQnToken to getQnUploadToken, and getLiveChatItems to listLiveChats. I could instead add the new names as aliases alongside the old ones. But that leaves two names for one call, which is the confusion I'm removing, so I'm dropping the old names outright. Callers then fail to compile until they move over.

Other callers must move at the same time. IMService.fetchFriendList also uses getSocialList. CallStarter, the upload helper, the mall, order and main-API presenters, FirstRechargePresenter and GiftService all use old names too. The order API is the interesting case. createOrder, submitOrder and createGiftOrder all collapse onto generateOrder. Before merging them I need to confirm they really shared one endpoint and one response type, CreateOrderResponseEntity. Otherwise the rename would quietly send gift or group orders to a different server operation. The same check applies to the interface annotations generally. Each renamed method must keep the exact path, HTTP verb, parameters and generic return type it had, so that only the Java identifier differs. There are probably more callers elsewhere in the project, and the compiler will find them once the old names are gone.

Compilation is the first check, but it won't catch a wrong path or verb on a renamed method. A useful test points the APIs at a mock server, calls each renamed method once, and asserts the recorded method and path for every rename. That matters most for the three order calls now sharing generateOrder, and for addUserLoginInfo, whose name differs most from what it replaces. I'd also check that the existing behaviour of syncConfig and syncSocialList still holds after the switch. syncConfig counts both outcomes once toward syncCount, and syncSocialList clears only the cache on error.